The main screen's slide menu offers only "Início", so users cannot reach search from the app's main screen. The menu should also offer "Buscar", which opens the search screen with its floating keyboard visible, so users can find titles from the main screen.

Right now MainActivity's menuItems holds a single MenuEntry for HomeFragment, and MainScreenTest checks that the menu shows just "Início". SearchFragment exists, but the main screen cannot host it properly. It calls loadImage and fadeInBackground on its BackgroundHost when it sets its background, and MainActivity only implements updateBackground. So I add loadImage, which uses Glide with a placeholder, and fadeInBackground, which clears Glide, sets the drawable and fades it in through ResourceUtils. Then I add a second MenuEntry that uses ic_menu_search, the search_fragment_search_text string and SearchFragment. That way I reuse the existing menu-to-fragment path and don't open a separate activity.

The test should check that the menu now reads "Início" and then "Buscar". It should click the second child, idle until the fragment in frame_layout_container_main is a SearchFragment, and assert that floating_keyboard_search is shown, which proves the fragment's view actually inflated and attached.